The PO-mapping screen is hard to read and maintain. The helper that emails vendors their login details is named with a typo ("senEmail"). Local variables have misleading names, such as a Retrofit call named after an address upload and a prefs object named like a role id. Dialog code uses a magic 0 for a transparent background and an unneeded layout cast, and an unused import lingers. I want this class cleaned up to match the same tidy-up in the other activities. Nothing the user sees or any server request should change.

This class loads purchase orders for the current site, lets the user add or reassign a vendor, shows success dialogs, and emails the vendor their login details. The behaviour is fine. The problem is the names and small idioms. The email helper is called senEmail. The Retrofit calls in addvendor and setvendortoid are both named uploadaddress, though neither uploads an address. In loadpo the call is called cm. The SharedPreferences object that holds the role is called roleid, which reads like the role value itself. The sibling activities MapTM, UserManagement and ActivityImportPO are getting the same kind of cleanup, so this file should match them.

I am renaming rather than restructuring. Every Call local becomes call, the role prefs object becomes roleprefs, and senEmail becomes sendEmail at both call sites in setvendortoid. Inside sendEmail the locals mEmail and mSubject only copy the parameters vemail and subject, so I pass the parameters straight to the SendMail constructor. The message string stays exactly the same, so the email content is unchanged. I considered pulling the two nearly identical success-dialog methods into one, and merging the duplicated enqueue blocks in loadpo. Either would change the structure, not just the names, and would make this a riskier edit than a readability pass should be, so I leave both alone.

The rename to call needs one check. Each anonymous Callback's onResponse already has a parameter named call. Inside an anonymous class method, that parameter simply shadows the enclosing local. This is legal Java, unlike with a lambda, and the bodies only use the parameter or response, so nothing changes meaning. I should still search the project for any other reference to senEmail. It is private, so probably nothing outside this class uses it, but a quick search costs nothing.

For the dialogs, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the pixels do not change, but the intent is now clear. That needs the android.graphics.Color import. The (ConstraintLayout) cast on findViewById(R.id.layoutDialogContainer) can go, because findViewById is generic and infers the ViewGroup that LayoutInflater.inflate expects for its root. Once the cast is gone, the ConstraintLayout import is unused and can be removed. If that container id is missing from the activity layout, findViewById returns null both before and after, so inflating with a null root behaves the same as it does now.

Nothing else in the file has to change for this. The SharedPreferences keys ("rdcsitename", "rdcsitecode", "myrole", "rdcrole", "rdcsiteid", "siteiid") and the API method arguments all stay untouched, so anything stored or sent is unaffected. Only variable names on the Java side move.

I don't know of automated tests for this activity, so verification is mainly a clean compile plus a manual check. On a device, I would load the PO screen both with and without a vendor id passed in the intent. Both paths should still fill the spinner the way they do today. Adding a vendor and updating a vendor should each still show the success dialog with its transparent background. After a vendor update, the email should still go to the vendor's address with the same subject and body before the app returns to ActivityImportPO. If I add a unit test later, it should pin down that sendEmail passes vemail and subject through unchanged.